Theme colors are reached through many different spellings on the shared theme object. Across files we see getCurrentColors(), colors(), colors, currentColors(), CurrentColors, currentColors and LocalColors.current. That makes the UI code hard to read, search and change. I want one uniform way for composables to get the active color palette, used consistently everywhere, including the two notice rows in ComposableSingletons.

In this file, two notice rows set their background to the noticeBackground color. They get it through ThemeDefaults.getCurrentColors(), which is one of several spellings. Sibling files use ThemeDefaults.colors(), ThemeDefaults.colors, ThemeDefaults.currentColors(), ThemeDefaults.CurrentColors, ThemeDefaults.currentColors and LocalColors.current. Whether these all resolve to the same palette probably needs a look at the theme package. The mix makes call sites inconsistent and leaves it unclear which one reads the composition-local palette. I'm settling on a single top-level currentColors() in app.theme. Where a composition local is read directly, it becomes a top-level localColors. I'm not keeping another ThemeDefaults accessor, because then the object's other aliases would likely stay around too.

Here the change is small. The ThemeDefaults import is replaced by currentColors, and both background calls switch to currentColors().noticeBackground. Padding, shape and clipping stay as they are. Every other file that imports ThemeDefaults has to move at the same time, or it will break once those members go away. A test should check that the notice rows still draw the same noticeBackground in both light and dark themes.